When the YongDianDataActivity screen for a W3 device or MCCB is recreated, for example after rotation or after the process is restored, the energy data view can end up duplicated or out of sync. The screen should come back showing a single energy data fragment, the one the system restored, and not stack a second one on top of it.

For the "W3DeviceActivity" and "MCCBActivity" types, the activity always builds a new EnergyDataFragment(2, "W3DeviceActivity", devno) and adds it to R.id.fl_main_container. When the activity is recreated, the FragmentManager has probably already put back the earlier fragment in that container. Adding another one then leaves two fragments there. The instance kept in energyFragment and placed in fragments is the new one, not the one that is visible underneath, so it can be out of sync with what the user sees.

The fix is to ask fragmentManager.findFragmentById for the container and reuse the result when it is an EnergyDataFragment. Only when nothing suitable is there do I construct a fragment and commit the add. I am keeping the restored fragment rather than removing it and adding a fresh one. Swapping it out would throw away its restored state. It would also depend on the non-default constructor running again, and a restored fragment probably never had that constructor called on it, so its arguments still need a look. A test should recreate the activity and check that the container holds one fragment and that the list holds that same instance.